In the gladiator editor, a name typed into the name field is only kept when the user presses Done on the keyboard. If they type a name and then tap save, or change the appearance, without pressing Done, the typed name is silently lost. Whatever is in the field at those moments should be taken as the gladiator's name, so edits aren't dropped.

Right now nameField has a length filter of 12 characters and an OnEditorActionListener. From the comment, formatName capitalises the text when Done is pressed, and this.name gets updated only along that path. save(View v) builds the Gladiator straight from this.name, so anything typed but not confirmed with Done never reaches the saved gladiator. changeAppearance has the same problem. It probably redraws the UI, and if that resets the field from this.name, the pending edit disappears.

I'll add a small helper that reads the current text from R.id.name_field, runs it through formatName, and assigns this.name only when the result is non-null and non-empty. That way clearing the field or entering blank input can't wipe out an existing name. I'll call it at the top of save and of changeAppearance. That's simpler than catching every focus change or text-change event, and it covers the two actions that consume or reset the name. formatName may throw on odd input, for example an empty string when capitalising, so I'll swallow exceptions and keep the previous name. A test should type a name without pressing Done, tap save, and check the saved gladiator carries the formatted name. A second test should check that an emptied field keeps the old name.